Several screens look up their views through `ViewIds` (imported as `com.gz.goodneighbor.R.ViewIds`, `com.gz.goodneighbor.ViewIds`, or written as `R.ViewIds`) instead of the standard `R.id` resource ids. This is inconsistent with the rest of the code, which already uses `R.id`. In places both styles sit side by side in one method. The activity-centre fragment and the related activities should resolve every view and tab container id through `R.id`, so view lookup works one way everywhere.

In this fragment, `initView` finds the search icon, the title bar, the banner, the `HeaderViewPager` and the `CommonTabLayout` through `ViewIds.*`. Later, `setTabData` receives `ViewIds.first_fl` as the container where the tab pages are placed. The class imports `com.gz.goodneighbor.R.ViewIds` for this. The same pattern appears in ActionActivity, FabuRenwuActivity, ReleaseEditAttentionActivity, InfoTextActivity, TempicAdapter and the Kotlin MapLocationActivity. InfoTextActivity mixes `R.ViewIds` and `R.id` inside one method, which shows these are two parallel ways of naming the same layout ids.

I point every lookup at `R.id` with the same id names and drop the `ViewIds` imports. I keep `ViewIds` out of every file I touch rather than keeping both. Leftover references would keep the two naming schemes alive. Each id name has to stay exactly the same, such as `first_search`, `banner_first`, `scrollableLayout_first`, `first_tbs` and `first_fl`, so that the layouts still resolve. The container id passed to `setTabData` matters most: if it were wrong, the tab fragments would have nowhere to go. I leave the casts, the attach requirement noted in the comment, and the initial `setCurrentScrollableContainer` binding to `mFragments.get(0)` as they are.

Other files change too. Some are not in front of me, so I still need to search the project for any remaining `ViewIds` references, either imports or qualified uses. MapLocationActivity also moves `mLayoutId` from a property override to `getMLayoutId()`, which probably matches a base-class change I need to check. To test, I would inflate each screen and check that every looked-up view is non-null, and that the tab pages attach inside `first_fl`.